The RecyclerView auto-scroll loop does not build. `autoScrollLoop` calls `view.s` and `view.u0()`, which are not RecyclerView members with readable meaning. It also passes named arguments to `AutoScrollAnimatorListener` that do not match that class's parameters. The carousel on the recommend-room screen now depends on `autoScrollLoop` directly. The loop needs to compile, start only while the view is attached, and stop scrolling cleanly when cancelled.

Right now `autoScrollLoop` sets up a linear-interpolated animator and a listener that advances the list by `pixelsPerSecond`. It also registers an `AttachResetListener` and then suspends in `awaitCancellation`. The animator starts behind the condition `view.s`, and cleanup calls `view.u0()`. Neither name says anything about what it does. From context the first is probably the attached-to-window check, since it gates `animator.start()` and an attach listener handles later attach events. The second is probably a scroll stop. So I am replacing them with `isAttachedToWindow` and `stopScroll()`. That also makes the `finally` block read as clear cleanup steps: remove the attach listener, cancel the animator, halt any in-flight fling.

The listener construction uses `lastFrameTimeRef`, `view`, `manager` and `scrollRemainderRef` as argument names. `AutoScrollAnimatorListener` apparently expects `lastFrameTime`, `recyclerView`, `layoutManager` and `scrollRemainder`. I am renaming the arguments rather than the class's parameters, because the class lives in the `unnamed` package alongside `AttachResetListener`, and both now need explicit imports. I still need to check both constructors' signatures. I should also confirm that the fragment's switch to `autoScrollLoop` and `canAutoScroll` resolves. A test should cover three cases: the animator does not start while detached, it starts once attached, and cancelling the coroutine removes the attach listener and stops scrolling.